The πADL diagram editor's tests never check deleting. Creating nodes from the palette and popup bar is covered, and so is renaming by direct edit. Nothing confirms what the host's Delete action does to a diagram. Deleting a unification link should remove the unification from the architecture and drop its edge and edit part. Deleting a component node should also remove the relay and any links that end at its ports. Other nodes, such as the connector, should be left alone. Without a test, a regression here would leave dangling edges or orphaned model elements unnoticed.

Today DiagramEditorTest opens the sample architecture through PiadlHost, gets a viewer for the diagram, and uses PiadlHost.part to find edit parts by visual ID and semantic element. The existing tests drive creation requests and a DirectEditRequest. None of them destroy anything. The generated delete behaviour, including its edit policies and the cleanup of edges at ports, is therefore unpinned. The sibling mapping and pattern editors are getting the same kind of coverage. This editor should match them.

I want to exercise the same path the host's delete action takes, without a workbench selection or action handler. The delete action asks the selected edit part for a command built from an EditCommandRequestWrapper around a DestroyElementRequest. I can build that request myself with the part's editing domain and false for the confirmation flag. I can then ask the IGraphicalEditPart for its command, assert that it can execute, and execute it. A small private helper does this and returns part.getNotationView(). That way the caller can still check the view after the edit part is gone. I cast to IGraphicalEditPart because I need getEditingDomain and getNotationView. The test needs the Diagram, so I take it from the editor that PiadlHost.open returns.

The sample's contents determine the assertions. I first delete the edit part with visual ID 4005 for the first unification. Afterwards the architecture's unification list should be empty and the diagram should have one edge left. The registry should no longer map the deleted view to an edit part, which confirms that the view went too and not just the semantic element. Next I delete the first component, visual ID 2004. The components and the relays should both be gone, because the relay's link ends at one of the component's ports. No edges should remain. Exactly one top-level child should be left, and it should be the view of the first connector.

The edge case that matters is cascade. Destroying a node has to reach links attached to its border ports, not only to the node itself. Those are the relay and any remaining edges. Checking both the semantic lists and the diagram's edges catches either side being left behind. Checking that the connector survives guards against the command destroying too much. The numeric expectations, one edge after the first delete and one child after the second, depend on the Sample fixture. If the fixture changes, these numbers need a look.

Only the test file changes for this editor. I need imports for assertTrue, Command, IGraphicalEditPart, EditCommandRequestWrapper, DestroyElementRequest and Diagram. The test should pin down two things: the delete command is executable, and the model and notation are consistent after each deletion.